On a small landscape phone screen, once four accounts are stored, the account picker's list pushes the row of other login methods (local, PWRD, Sina, QQ) against the bottom of the content area. Those links get squeezed or cut off, with each icon sometimes taller than the space its link has. We want every one of the four links to stay fully visible inside the content area, icon and label together, even with four stored accounts. People switching accounts on small devices still need to reach the other login options.

The account selection screen shows the stored accounts in a list, lib_myaccounts, with the alternative login links laid out below it. With one or two accounts nothing goes wrong. With four, on a short landscape screen, the list probably takes up the vertical space and the links end up squeezed. Two things should then break. A link can be shorter than its top compound drawable, so the icon is clipped. Or its bottom edge can fall past the bottom of content_layout. The layout fix belongs in the resources. This test class covers the behaviour so it does not come back.

To reproduce it, I add four users through the platform helper. I log the first one in directly. Each later one goes through switchAccount and logInFrom on a freshly opened LibSelectAccountActivity, and then Screens.forget, which probably discards the open screen. Then I open the picker one more time. I wait until the adapter exists and reports exactly four rows, and idle the main looper so layout settles before I measure anything. I pin the screen with a Config qualifier of w640dp-h360dp-land-mdpi. That stands for the small landscape case, and it keeps the measurements stable across different host defaults.

The test should pin down two properties for each of the four link ids, using window coordinates. First, the link's height is strictly greater than the intrinsic height of its top drawable, index 1 of getCompoundDrawables. Second, the link's top plus its height does not go past content_layout's top plus its height. Each assertion carries the method id as its message, so a failure names the link at fault. This relies on every link having a top drawable; if one did not, the lookup would throw. That is acceptable, because the design gives each of them one. I need the TextView and Config imports for all of this.